Several types in the SDK's dependency graph have numbered names that say nothing about their role, such as Logger2, AuthManager2, AppModule2 and AppComponent3. Reading and maintaining the injection code is harder than it should be. Rename them to names that say what they do, with no change in behaviour.

The logger factory takes a Provider of Logger2 and, on each get(), wraps whatever that provider currently returns in a new CrashReportingLogger. The type being wrapped is really the crash-reporting sink, so the name Logger2 hides that. The logger type is being renamed to CrashReporter, so this factory's field, constructor, create and newInstance signatures, and its doc comment, all have to follow. Only the type changes. The wrapping and the per-call behaviour of get() stay as they are. I keep the parameter and field names, such as loggerProvider, to avoid churn.

The rename touches more than this file. The members injector that sets connectivityInfo, the component's provider fields and initialize signature, and the auth factories moving from AuthManager2 to AuthManager all need updating in the same pass, or the build breaks. I still need to check for any remaining reflective or string references to the old names. A compile plus the existing injection tests should confirm the component still wires up.